The rank list's pull-to-refresh listener is written against one- and two-letter library names: interface `p`, view type `g`, callbacks `a` and `b`. This makes it hard to read and to keep in step with the pull-to-refresh library. It should use the library's readable API, with behaviour unchanged.

Right now RankRefreshListener implements `p`, and its two callbacks take a `g`. Method `a` starts a RankRefreshTask and `b` starts a RankLoadMoreTask. The in-code comments have to explain which letter means refresh and which means load more. The other pull-to-refresh listeners in the project are moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, so this class has to move the same way. If it doesn't, it will no longer match the interface that the list view expects.

I'll rename only the imports, the implemented interface and the two method signatures. Pull down keeps running RankRefreshTask and pull up keeps running RankLoadMoreTask. I'm not adding a guard against overlapping tasks, because this change is only about naming. I'll leave the stale "a runs…/b runs…" comments as they are. A test should check that pulling down runs the refresh task and pulling up runs the load-more task, so the mapping can't get swapped by accident.